The buyer order screen, with six tabs for all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review and after-sales, has drifted from the other order screens. It uses its own pager adapter, its own tab-layout calls, its own refresh event and its own names for the view callbacks. So when the presenter asks the screen to open another page, it probably shows a toast instead of navigating. The close request may also never reach the screen. The order page should follow the same shared view contract, adapter and event as its sibling screens, so navigation, closing and refresh behave consistently.

The order activity extends WEActivity with SellPresenter8 and implements PersonalContract.PersonalView. It builds six OrderListFragment pages into an OrderPagerAdapter and keeps all of them alive with an offscreen limit equal to the fragment count. It drives a JDTabLayout through setSelectedIndex and apply. The callbacks it overrides are initWidget, onFirstShow, which calls finish(), and onIntentReceived, which logs the intent and then passes it to ToastUtils3.show. It also subscribes on the main thread to OrderPageEvent and forwards the event's action to refreshByAction.

The sibling screens already speak a different vocabulary. MyBillOrderActivity handles intents in launchActivity with ToastUtils3.startActivity and closes itself in killMyself, and is moving those to handleIntent and finishActivity. Both it and the seller order activity are moving onto ViewPagerFragmentAdapter and OnTabSelectListener. The order activity's callbacks do not line up with that vocabulary. onIntentReceived hands the intent to something named show, which by its name probably displays it rather than starting it, so a navigation request from the presenter likely never opens a screen. onFirstShow finishes the activity, but that name reads like a lifecycle hook rather than a close request, so the presenter's close call probably lands elsewhere or not at all. The root cause is that this screen implements a contract shaped differently from the one its presenter and fragments are meant to share.

I would rather not patch the two method bodies in place. I'll move the screen onto SellContract3.PersonalView and rename the overrides to what that contract and the base activity expect: bindViews for view setup, finishActivity for closing, and handleIntent for navigation. handleIntent should call ToastUtils3.startActivity, as MyBillOrderActivity already does. The pager adapter becomes ViewPagerFragmentAdapter with the same constructor arguments: the fragment manager, the pager and the fragment list. The offscreen limit stays at fragments.size(), so all six pages still survive tab switches. On the tab layout, setSelectedIndex/apply becomes setCurrentTab/build, both for the initial titles and after registering the select listener. The event subscriber takes OrderEvent, keeps the main-thread mode, and still ignores any actions that refreshByAction does not handle.

OrderListFragment has to move in the same step. Its result callbacks cast the host to this activity, and it implements the same view contract, so it must switch to SellContract3.PersonalView too. Its SmartRefreshLayout listener calls and the adapter's confirm-receipt callback name are also being aligned. Whatever still posts OrderPageEvent needs a look: it must post OrderEvent instead, or the subscriber will silently stop receiving refreshes. The same goes for any remaining callers of OrderPagerAdapter or PersonalContract.

There are edge cases to keep. currentStatus is static and shared across instances, and the tab strip and the pager must still start on that same index. That is why the pager positioning runs after the tabs are built, and the setCurrentTab/build order has to preserve it. If the renamed setup hook is not actually invoked by WEActivity under the name bindViews, nothing gets bound, so I need to confirm that name against the base class before relying on it.

A test should check several things. Opening the screen with currentStatus set to a given index shows that tab and that page. Selecting a tab updates currentStatus and moves the pager. A handleIntent call starts the target activity rather than only showing a message. finishActivity closes the screen. Posting an OrderEvent with a handled action reloads the fragments, and an unhandled action leaves them untouched.